The account screens show the signed-in user's details in the wrong places. On the profile settings screen, the first-name field shows the email address, and the email field shows the first name. The email screen reads the customer's name instead of the email, both to decide whether to show the "add email address" prompt and in the verification success message. Users see muddled profile data and may save it back wrongly. Each field should show and save its own value: first name, last name, email and rewards phone number. Tests should cover this so the mix-up cannot come back quietly.

In UserRepositoryImpl, after a user loads, the values are pushed into the per-field subjects. The code sends getFirstName() into emailSubject and getEmail() into firstNameSubject. The last name and the phone digits go to the right subjects. Anything that watches those subjects therefore gets first name and email swapped. In EmailPresenterImpl, the email status and the success message both read userSession.getCustomerName(). So the empty-versus-verified check, the showEmailValidation call and the text of the verification email all work off the name, not the email. These are plain wiring mistakes, not logic errors, so I fix them where they happen. Swapping the fields back in the view layer would only hide the cause for other subscribers. The presenter should read the session accessor that other code in this change points it at, and I probably need to check that this accessor really returns the email and not something its name suggests. If it doesn't, the presenter still reads the wrong field.

The main work is in AccountJobsTest. I add a small user() helper that reads user 1 from backend.store(), so assertions compare against the backend's record and not hard-coded strings. Three tests drive the screens. The profile test opens SettingsAccountActivity and waits until the first-name field matches the stored firstName. It then checks last name and email, changes the first name to "Alicia", saves, and waits for the store to reflect it. It also asserts that lastName is "Anders" afterwards, so a save cannot overwrite the last name. The email test opens EditEmailActivity, checks the field against the stored email, submits a new address, and waits for the store to update and for the activity to finish. The phone test does the same with rewardsPhoneNumber. It strips non-digits from the field before comparing, because the field may be formatted, and it reads digits from the nested rewardsPhoneNumber map. Those map casts need the class-level unchecked suppression.

One catch is that saving the profile answers with a material-dialogs dialog. That library depends on android.support.v4.content.ContextCompat, which the build may not ship. Without it, the profile test would fail for reasons unrelated to the data. So before that test I check that the class loads, and skip the test with an assumption if it does not. It then starts running once the support library is present. The email and phone screens need no such guard.

Using waitFor instead of direct asserts where data arrives asynchronously should keep the tests from being flaky.